Runtime permission requests are handled inconsistently across the app. Different screens import a "PermissionHelper"/"PermissionCallback" pair from several unrelated packages, and their method names differ slightly, such as addPermission versus permission and openPermissionSettings versus startPermissionActivity. This makes the permission flow hard to maintain and reason about.

All screens should use the XXPermissions library, including the photo detail screen's WeChat share, Moments share and save-image buttons. The user-facing behaviour must stay exactly as it is today:
- the same usage-hint toast appears before the request,
- the same messages appear on denial,
- the settings page opens after a permanent denial.

In this activity, three click branches (wechat_share_button, moments_share_button and save_image_button) repeat the same storage-permission flow. Each one checks whether android.permission.MANAGE_EXTERNAL_STORAGE is granted. If it is not, it shows the "存储权限使用说明" hint. It then always builds a helper with with(this), adds that permission and calls request with an anonymous callback. In onDenied(permissions, never), a permanent denial shows a toast and calls startPermissionActivity with the denied list. Otherwise it shows "获取存储权限失败". The helper and callback types come from permission.runtime.request. Other activities pull same-named types from lib.permission.core, lib.permissions.core and support.permission.request, so the app effectively depends on several variants of one idea.

The root need is consolidation onto a single library, XXPermissions, whose entry point and callback are XXPermissions and OnPermissionCallback. Its static isGranted, its fluent with/permission/request and its static startPermissionActivity match the call shape this file already uses. That means the migration here can be a type swap. The imports change, and every PermissionHelper reference becomes XXPermissions. The local variable keeps its name, permissionHelper, so the surrounding logic reads the same. PermissionCallback becomes OnPermissionCallback.

I considered a thin local wrapper class that keeps the old PermissionHelper name and delegates to XXPermissions, which would leave call sites untouched. The code argues against it, though. The variants already disagree on method names: VipBuyResultActivity uses addPermission and openPermissionSettings. A wrapper would either carry that inconsistency forward or need its own normalising anyway. The three branches here are near-duplicates and could collapse into one private method. I am keeping this change to the library switch so the behaviour stays easy to compare, and the deduplication can come later.

Edge cases deserve a look. The overridden onDenied(List<String>, boolean) has to match OnPermissionCallback's signature exactly, or the anonymous class won't compile. The onGranted overrides in these branches aren't part of what I'm editing, so I need to check that their parameter types line up too. MANAGE_EXTERNAL_STORAGE is a special permission rather than a normal dangerous one. XXPermissions probably routes it through a settings screen and may validate manifest declarations or target SDK at request time. I should confirm the manifest declares it and that the library doesn't reject the request, which would show up as a crash or an immediate denial. The hint-then-request ordering and the "never" branch stay as they are.

Beyond this file, the XXPermissions dependency must be present in the build configuration. Every other activity importing one of the old packages needs the same treatment. That includes ReportActivity, ModifAreaDetailActivity and ReleaseServiceActivity. It also includes VipBuyResultActivity, where addPermission becomes permission and openPermissionSettings becomes startPermissionActivity. After that, I should search for any remaining references to the old packages before considering whether their modules can be dropped.

A test should pin down, for each of the three buttons, the following:
- When the permission is missing, the hint is shown and a request is issued.
- When it is granted, the share or save proceeds without the hint.
- A non-permanent denial shows "获取存储权限失败".
- A permanent denial shows "被永久拒绝授权，请手动授予存储权限" and launches the permission settings activity with the denied list.